RouteMeta stores each route's path and group and exposes getters for them, but the router looks routes up by the path it is handed, so those copies are dead weight. Slim RouteMeta down to what a route actually needs: its type and destination class.

RouteMeta today keeps four fields: type, destination, path and group. The generated group tables call RouteMeta.build(type, destination, path, group). As I understand it, the router resolves a route by the path it is given and only reads type and destination from the entry it finds. That makes the stored path and group redundant, and they can drift from the key the route is filed under. I drop both fields and their getters, and the constructor takes only type and destination.

I keep build's four-argument signature so the existing group tables still compile unchanged. The path and group arguments are simply ignored, and I note that in the class comment. Changing the generator and every table would be a wider edit for no gain.

Anything that calls getPath or getGroup, or the four-argument constructor directly, needs a look. The compiler will flag these.

A test should check that a routed navigation still opens the right destination.